The launcher's Koin graph does not yet wire up the core weather repositories. Today, resolving the weather repository (through its marker type) or the hurricanes repository from the program's Koin fails. That leaves the weather screens without their data layer. Both repositories should resolve from the graph the app actually starts, built on their real dependencies. A test should guard this so it does not quietly regress.

The weather Koin test checks only that the view models, workers, location service, weather service and DAO are among the declared types. Nothing checks that the core weather repositories can be built. OfflineFirstWeatherRepository needs several things: the location data source, which ModuleConfigurator case 18 should now supply in place of the separate search-screen declaration; the weather API's data source; and the core weather database's DAO. HurricanesRepositoryImpl needs a HurricanesApi. The plan for that API is a Retrofit instance built once through HurricaneApiHolder.getInstance, using a base URL and an OkHttpClient that carries the app's interceptors. Only one instance of the API should ever be built, and the double-checked volatile holder keeps that true even when two threads ask for it at the same moment.

For the test, checking that the types are declared is not enough, because a declaration with a missing dependency only fails when something resolves it. So I will start the application, take GlobalContext, and resolve both types. I will assert that WeatherMarker resolves to an OfflineFirstWeatherRepository and that HurricanesRepository resolves to a HurricanesRepositoryImpl. Resolving them walks every dependency in the chain, so a gap anywhere will fail the test.